When a policy layer rule is saved, the helper clones the entire stored layer rule VO only to read one value from it: whether a buyout policy number was stored before the edit. The full copy is wasteful and hides that intent. The buyout delete check should capture just that stored number, and buyback and buyout handling should behave exactly as before.

Right now, before the buyback and buyout handling, the code calls createClone() on polLayerRuleBean.getPolicyLayerRuleVO() and keeps the copy in storedLayerRuleVO. Later it reads only getBuyoutPolicyNo() from that copy. The condition is: if the stored buyout number is nonzero and the user's number is zero, it calls processDeleteBuyoutPolicy. The clone probably exists so the pre-edit value survives if the buyback processing touches the bean's VO. A plain int taken at the same point gives the same protection, because a primitive copy cannot be changed by anything that runs afterward. So I'll capture storedBuyoutPolicyNo before the buyback branch, which is where the clone was taken, and compare against that.

The buyback check still reads the bean's VO directly, as it does now, and I'm leaving it that way. Nothing else used storedLayerRuleVO. A test should show that the buyout delete still fires when the stored buyout number was nonzero and the user clears it to zero. It should also cover the case where the buyback branch runs first, because that is where reading the bean's VO directly instead of the captured value could give a different result.